When a merchant search that previously showed a store is run again and now finds nothing, the screen shows the "无相关的店铺" toast, but nothing guarantees the old result row is cleared. If it stays, a user could tap a store that no longer matches. I want a regression test on the search screen that pins this down: after an empty repeat search, the list holds no rows.

The existing tests in this class drive `SearchMerchantActivity` against the fake backend. One of them binds a branch and then removes its `branch_binds` record so the other test's count still holds, so shared backend state matters. Only this test file changes, so I am pinning the behaviour rather than fixing the screen. If the new test fails, the search's empty-result path needs a look to see whether it resets the adapter's data or only shows the toast. The test logs in with `Rows.login()`, builds the activity, types "百果" into `etSearch`, clicks `btSearch` and waits with `Backends.idleUntil` until `rvList` has exactly one child.

Next I rename store M1305 in `branch_stores` so it no longer matches. I search again and wait for the "无相关的店铺" toast as the sign that the empty response has been handled. I restore the name right after, before asserting, so other tests see the original data. Nothing triggers a new search in between, so restoring early does not change the result. Checking the child count straight away could pass only because layout has not run yet. So I idle the main looper for a second to let the RecyclerView lay out again, which needs the `Looper` and `java.time.Duration` imports. Only then do I assert that the child count is 0.